The VPN login screen's code is hard to follow because of misleading field names. The countdown for resending the verification code is held in a field called `date`, although it counts seconds. The saved background colour of the login button is called `color_2`, which says nothing about its purpose. The config request in `getConfigInfo` passes a bare `0` for the HTTP method. I want these to read clearly, matching the naming cleanup in the other login screens, without changing what the screen does. Maintainers should be able to see at a glance what each value means.

Right now the activity keeps an int `date` initialised to 60. A TimerTask decrements it every 1000 ms after a 10 ms delay and sends the new value to the handler with `sendEmptyMessage`. When the countdown finishes, the handler re-enables `btnSendCode`, sets its text to "重新发送", puts the value back to 60 and cancels the timer. Nothing about that value relates to a calendar date; it is the number of seconds left. Someone reading `handler.sendEmptyMessage(date)` could easily assume a timestamp is involved, so I'll rename it `secondsLeft`.

`color_2` is filled in during setup by casting `btnLogin.getBackground()` to `ColorDrawable`. If the cast throws ClassCastException, the background drawable is kept in `drawable` instead. Every path that re-enables the button then restores one of the two: the empty-username, empty-password and empty-code checks, the login response listener, and the "com.login" broadcast receiver. The "_2" suffix suggests a second colour that does not exist. `loginButtonColor` says exactly what it holds, so every one of those restore sites has to pick up the new name. If one reference is missed, the class simply won't compile, so I can't leave a stale one behind.

For `getConfigInfo`, the `StringRequestUtil` constructor gets `0` as its method argument. In Volley, `Request.Method.GET` is the named constant for 0, so using it leaves the request unchanged and makes the intent readable. That needs an import of `com.android.volley.Request` next to the existing `Response` import. I'd rather use the library's constant than a local constant or a comment. The comment approach, like the "8 is View.GONE" style elsewhere, just repeats what a named constant already states.

I'm deliberately renaming rather than restructuring. The repeated "if drawable == null setBackgroundColor else setBackground" block is an obvious candidate for a helper. So is the timer logic shared with the other login activities. But pulling those out would change the code's shape and widen the review. The point here is naming, done consistently across `LoginActivity` and `ForgetPasswordActivity`, which use the same `date` name, and `LoginActivity` the same `color_2` name. Keeping the same new names in all three screens means a later extraction will have matching vocabulary to work with.

The edge cases to watch are ones a rename could disturb. These are both fields, so I need to check that no local variable or parameter in this class shadows the new names. I also need to check that no subclass or reflection-based code refers to the old field names. Both are package-private or private in this activity, so this is probably fine, but it is worth a search. The method-local `url` inside `getConfigInfo` already shadows the field `url`; I'm leaving that alone because it is outside this change's scope. Timer behaviour stays the same: the same start value of 60, the same decrement, and the same reset when the countdown finishes.

Since nothing functional changes, the useful check is behavioural equivalence. First, the resend button should count down from 60 and return to "重新发送" with the counter reset. Second, after an empty-field rejection, a login response or a "com.login" broadcast, the login button should return to its original colour or drawable. Third, the config request should still go out as a GET. A compile of the module plus a quick manual pass over those flows covers it.